The attachment parser still logs unknown attachment types through the older Log2 helper instead of the SDK's regular Logger. Log2 is being retired, so this message must go through Logger like the rest of the SDK's logging, with the same tag and text.

Today MessageAttachmentCustomParser falls through to a single fallback after its type cases. That fallback is also reached when the type parses to a constant with no case of its own. It calls Log2.log with the tag "MessageAttachmentCustomParser" and the message "Unknown file attachments type: '<valType>'", then returns a MessageAttachmentImpl of type UNKNOWN. The only reason this file depends on Log2 is that one call. Other classes, such as QueueApi and SocketConnector, are also moving their Log2 calls to Logger.

I could leave Log2 in place as a thin wrapper that forwards to Logger. That would only keep two logging entry points alive, so I'll call Logger.log directly and drop the Log2 import. Logger sits in com.zenrolix.androidsdk.internal, not in the parser's own package, so I still need to confirm this file imports it. The tag, the message text and the UNKNOWN return value stay exactly as they are.

A test should pin down that an unrecognised type string still gives an attachment of type MessageAttachment.Type.UNKNOWN. If logging can be observed, it should also check that the message goes through Logger with that tag and text.